The activities that call the backend each type the web-service method names as bare string literals when they call callWS, such as "NCD_ACC_ListAllFund", "FT_NatureSubNature" and "NPD_LumsumCalcQuarter". The same names are repeated across the lumpsum and SIP performance screens, the scheme details screen, the ELSS screen and the tax slab screen. A typo or a renamed endpoint surfaces only at runtime, as a failed call, and is easy to miss in one place. The wanted outcome is one shared, compile-checked definition of each method name, used by every screen, so a rename happens in one place.

Right now SchemePerformLumpsum calls callWS with inline string literals for six methods. These are the fund list, the nature/sub-nature list, the nature list, the schemes-by-sub-nature query, the inception date and the quarterly lumpsum calculation. Each literal is only a method name handed to callWS along with the params map and a CustomStringRequest.onResponse callback. The other activities repeat several of the same literals verbatim. NCD_ACC_ListAllFund, FT_NatureSubNature and FT_GetMultCalcEqSchemesBySubNature appear in at least three screens. Nothing ties these copies together, so a misspelling compiles and only fails when the server rejects it.

I want to swap each literal for an identifier with the same name as the method, such as NCD_ACC_ListAllFund and NPD_LumsumCalcQuarter. The call sites then stay readable and grep-friendly, and the compiler checks every reference. Each activity already extends BaseActivity and calls callWS without qualification. So the simplest home for these names is probably somewhere those activities can reach unqualified. That could be a constants interface or class that BaseActivity exposes, or static fields on it; I still need to confirm which fits the project. I prefer that over a per-activity private constant. Per-activity constants would just move the duplication. An enum would force a change to the callWS signature at every call site in files I'm not otherwise touching.

Each constant's value has to equal the old literal exactly, including case, because the server matches on it. That matters most for easily mistyped ones such as NPD_LumsumCalcQuarter and NCD_SWPCalc_Checkfrommonth. The params maps, callbacks and response handling stay as they are. A small test should assert that each constant's value matches the expected method string. Then a later edit can't silently change what goes over the wire.